The PAX connection-layer thread reads the library version and sets the library's log level through a class named `a`. That name says nothing about its role and ties us to an internal detail of the connection-layer library. We want both the startup log, which prints the version and sets trace logging, and the "Connection Layer" release entry on status results to go through the library's public `ConnectionLayer` class. Behaviour should stay the same.

Today `PaxCLThread` imports `com.velbelio.mpos.connectionlayer.a` and uses it in two places. The first is the status path: when building a transaction result, it calls `a.getVersion()` to add the "Connection Layer" release entry. It then adds "Terminal Software" only when `connectionLayer.getPosSoftwareVersion()` is not null. The second is `doStartup()`: it logs `a.getVersion()` and calls `a.setLogLevel(LogLevel.LOGGER_LEVEL_TRACE)`. What `a` is meant to be is unclear from its name. The thread already works with a `connectionLayer` instance, so the public `ConnectionLayer` type exposes these static calls. Calling them there makes the code readable and stops it depending on an opaque class.

I will point all three calls at `ConnectionLayer` and drop the `a` import. `ConnectionLayer` is probably already imported because of the field, but I still need to check that. The release label "Connection Layer", the null check on the POS software version, and the USB/context setup that follows in `doStartup()` stay as they are. No other files change alongside this, but I will look for any remaining uses of `a` across the project so the build stays consistent. A test should confirm two things. First, the status result's release list contains a "Connection Layer" entry whose version equals `ConnectionLayer.getVersion()`. Second, startup still sets the trace log level before device setup.